The row-grouping code in ItemSorter still depends on Kotlin's standard-library Pair. It imports it and calls getFirst()/getSecond() on each row entry. The rest of the codebase is dropping its direct dependencies on the Kotlin runtime types in favour of the project's own equivalents. This class keeps a kotlin.Pair import and a reason to keep the Kotlin stdlib on the classpath. Remove that dependency here without changing how nodes are grouped into rows or how the rows are sorted and flattened.

Today ItemSorter keeps a list of rows, and each row is a kotlin.Pair. The first element is the row's u85 bounds and the second is a mutable list of jl5 nodes. When a node overlaps a row vertically, the code builds a narrowed u85 from the row bounds and the node's top and bottom. It then replaces the row with a new Pair that holds the merged bounds and the same list, and appends the node to that list. If no row fits, it starts a new row from node.h() and a fresh list. At the end each row's list is sorted with the comparator and appended to ordered.

The other files being migrated already read and write the project's Pair2 through its public first and second fields. So the lowest-risk move is to do the same here: construct Pair2 instead of Pair and read .first/.second instead of calling getFirst()/getSecond(). A new row type would also work, but that is a larger change than this migration needs. Pair2 matches the existing casts and keeps the code in step with its neighbours.

The main thing to keep intact is that rows.set(row, ...) carries the same list object forward. The add(node) that follows goes through the freshly set Pair2, so the node has to land in the list that is later sorted. Every cast site must switch together. A single leftover (Pair) cast would throw ClassCastException at runtime, because rows now holds Pair2. I should search for any other producer or consumer of this rows list. A test should feed overlapping and non-overlapping nodes and check that the rows form as before and that the flattened order is unchanged.